The control and player callback interfaces in CallbackHub use generic UI names (onBack, onClose, onRefresh, onClick, onHide, onShow) that do not describe what the doll-machine screen actually does. Implementers and callers expect movement, grab and player-lifecycle names, so the contract is confusing to implement and does not line up with the code that uses it. The interfaces should be renamed to match the actions they represent.

Today PlayerView.ControlListener declares onBack, onClose, onRefresh, onClick, onHide, onShow and onResult(type, value). The player listener group has StreamEventListener, which ends with onChannelLeft, onConnectionLost, onConnectionInterrupted and onVideoStopped. The connection interface exposes connect(businessId, clientId, seq, userToken, channel, sessionId) and disconnect(). These names read like leftovers from a generic view. They do not describe the claw controls (left, right, forward, backward, grab, stop) or the player lifecycle (start, error, stop, release). So I rename them one-for-one, keeping every signature and parameter list as it is. I also rename connect/disconnect to joinRoom/release and StreamEventListener to PlayerEventListener. I am not adding an adapter that keeps the old names alongside, because that would leave two vocabularies for the same contract. The name start2 is unclear, but it is what callers implement, so I leave it.

Every implementer and call site has to move to the new names. That includes PlayBaseActivity, which calls gameClient.onStop() in the enabled branch and will switch to onError(). I still need to check that each old callback maps to the intended new one, because onConnectionLost becomes onError and onConnectionInterrupted becomes onStop. A test should confirm that each control input reaches the matching method, that lifecycle events fire the right callbacks, and that the whole project compiles against the new names.